In XwrTradeMenu, two parameter names mislead readers. The onItemClick listener calls its first int argument `selectedItemId`, though it is the list position used to index `menuItems`. `buildRequest` takes its request packet as `tp2`, a name that says nothing about its role. Rename both so they say what they hold. Behaviour must not change.

In the menu's item-click listener, the int passed to onItemClick is named `selectedItemId`, but the code uses it as an index into `menuItems`, and the existing comment already says the position indexes that array directly. Naming it like an id invites someone to confuse it with the trailing `long id` argument, or to "fix" the lookup to use ids. I'm renaming it to `position`, which matches the AdapterView callback's own meaning and the comment. The other choice would be to add a note beside the old name, but the name itself is the misleading part, so renaming is cleaner.

Similarly, `buildRequest(TradePacket tp2)` uses an opaque name; `packet` reads better and matches its Javadoc description as the request packet. I'm updating the @param tag and every use inside the method: the getValue("1325") read, the put, and the return. Since these are parameter names only, callers are unaffected and the method signature types stay the same. The parsing logic, including the exceptions when field 1325 lacks a comma or has a non-numeric count, stays exactly as it is. No new test is needed. Any existing tests of buildRequest and the menu click should still pass unchanged.